The rank presenter's methods have misleading names: the month statistics request goes through loadRankSummary and the year statistics request goes through loadRankList. Callers cannot tell which one fetches which period. The methods should be renamed so each name states the period it loads.

In IncomePayOutFragment, loadMonthBills builds a map with bookId, monthStr and billType and passes it to presenter.loadRankSummary. The year path puts bookId, yearStr and billType and calls presenter.loadRankList. Neither name says month or year, and "summary" against "list" suggests a difference that has nothing to do with the period. The same kind of mismatch exists in CashFlowFragment, where saveBudget and loadBudgetList drive month and year flow loading. It also exists in SettingCategoryBuggetActivity, where selectCategory, saveBill and showCategoryId mislabel what they do. Those are being renamed alongside this.

I am renaming on the RankContract interface to loadMonthStatistics and loadYearStatistics rather than adding wrapper methods. The old names carry no meaning worth keeping. The presenter implementation, and probably its model and API calls, need the same rename. I am updating the fragment's explanatory comment so it names the new methods. The request maps and their keys stay unchanged. A test should confirm that month mode still sends monthStr and year mode still sends yearStr, each reaching the matching presenter method.